Click handling across the app uses several different helpers that all mean "guard this click against rapid repeats." Examples are `singleClick`, `onDebouncedClick`, `onClick` and `onClickProtected`, alongside visibility helpers like `invisible()` and `gone()`. In the password-change screen and elsewhere, this makes the code harder to read and to keep consistent. All call sites should use one clearly named debounced-click API so behaviour is uniform and obvious.

In this activity, every tappable control is wired with `singleClick`: the back arrow, the show-password toggle, get-code, next and the login link. Other screens do the same job through `onDebouncedClick`, `onClick` or `setOnClickListener { onClickProtected { … } }`. The intent is the same each time, to drop rapid repeat taps. The names differ, though, and `onClick` in particular hides the debounce. I'm standardising on `setDebouncedClickListener`, which reads like the platform's `setOnClickListener` and says outright that it is debounced. The wrapper form becomes `runDebounced`. Keeping one of the existing names would carry the ambiguity forward, so I'm not doing that.

In this file the change is only a rename at each call site. The lambda bodies stay as they are: `finish()`, the input-type toggle, the code request whose countdown starts only from its callback, `submitPasswordChange()`, and the login handoff. Any extension import for the old name needs updating, and the other activities switch over in the same sweep. I should confirm the new extension keeps the debounce interval the old helpers used. A test should check that two taps in quick succession on `btnNext` submit only once, and that a tap after the interval fires again.